TcBundleAction still refers to placeholder helpers instead of the real Kotlin and AndroidX APIs. It imports Unit from base, Function0 from functions, and takes the photo view model's coroutine scope through the unclear androidx.lifecycle.g1_2.a. Other callbacks are being moved to the real library types, and this class should match them. The aim is code that builds against the real libraries and reads clearly, with behaviour unchanged.

Right now TcBundleAction implements a Function0 imported from functions and returns base.Unit.INSTANCE. For the PhotoEnhanceViewModel variant it starts GenerateClickCoroutine through CoroutineLauncher.launch. The scope comes from androidx.lifecycle.g1_2.a(photoEnhanceViewModel), passed with null, null and the flag 3, and the call returns Unit at once without waiting. Nothing about that name says what it gives back. From how it is used, it is the view model's scope, which is what ViewModelKt.getViewModelScope provides. The sibling callbacks that handle settings and AIGC creation are switching from g1_2.a to getViewModelScope, so I make the same swap here.

The work is mostly imports. I replace base.Unit with kotlin.Unit and functions.Function0 with kotlin.jvm.functions.Function0, add androidx.lifecycle.ViewModelKt, and update the @Override comment. The launch arguments stay as they are: null dispatcher, null start, the same coroutine, and flag 3. The other variants are Tc, VideoEnhanceActivity and GameUIState, and they only need the new Unit, which is a plain rename. Any code that relies on this class being a functions.Function0 probably still needs a look to confirm it now expects the Kotlin interface. A test should check that the photo variant returns Unit.INSTANCE right away and starts GenerateClickCoroutine in that view model's scope.